The item-group fields in LookupTable have meaningless names such as groupEchoTwo, groupZulu, groupXray, groupYankee2 and groupMikeTwo. Every task that drinks potions or withdraws jewellery refers to them by these names, so a reader has to go look up what each group holds. Rename them to say what they contain, and update every caller without changing any behaviour.

In this routine there are two consumption checks. When the inventory contains an item from LookupTable.groupEchoTwo and run energy is below intTable[22], it interacts with the first such item using stringTable[intTable[23]] and then sleeps a tick. When prayer points are below intTable[43] and the inventory holds a groupZulu item, it interacts with stringTable[intTable[120]]. The checks are right, but the names tell you nothing. Judging from how they are used, groupEchoTwo is the run-energy potion group and groupZulu is the prayer potion group. Elsewhere, groupXray sits in the same run-energy check and means stamina potions. groupYankee2 is equipped and withdrawn like a glory amulet, and groupMikeTwo like rings of wealth.

I am doing a pure rename to runEnergyPotions, prayerPotions, staminaPotions, amuletsOfGlory and ringsOfWealth. I am not touching the conditions or the odd toBool/isZero wrappers. Changing the logic during a rename would make review harder. The declarations in LookupTable and every reference in every task have to change together, or the build breaks. I still need to search for any remaining old names. A test should confirm that each renamed group holds the same items as before and that the drink triggers fire at the same thresholds.